Two multiplayer scoring paths crash. When a player leaves during round 1 they are removed along with their answers, but their score entry for that round stays. If that leftover score is the round's highest, the winner lookup finds no matching player and incrementing the win count throws. Separately, when an answer is far off the stored correct answer and its question is not in the local database, the re-check against the database throws instead of leaving the answer wrong. Both should finish cleanly: a round-1 leaver should leave no trace, and an answer to an unknown question should count as wrong.

In `playerLeft`, round 1 is meant to remove the leaving player completely, but the code only removes the `Player` and their answers from each question. Their entry in `round.scores` survives. Later, when the round is scored, `getHighestScore(round)` can return that orphaned score. `getPlayer(winnerScore.playerId, gameData)` then returns null, and `player.score++` throws, which is exactly what the comment above it warns about. I could add a null guard there, but that would make the leaver the round's recorded winner with nobody to credit. The cleaner fix is to make round 1 do what it promises: remove the leaver's `Score` from `round.scores` too. I break right after the removal, so removing inside the for-each loop is fine, because iteration never continues past the change. I am assuming one score per player per round, which is probably true and worth a quick look. Once this is in place, the warning comment at the winner lookup no longer describes a live hazard, so I remove it. Later rounds still only flag the player, so their score and wins stay attributable, and I leave that path alone.

In `getPlayerAnswers`, the fallback for an answer far from the stored correct id calls `dbService.getQuestionById(question.id)` and dereferences the result directly. A question missing from this database yields null and throws a NullPointerException. The surrounding try only catches `SQLException`, and widening it to catch the NPE would just hide the fault. Instead I check `dbQuestion != null` and do the offset comparison only then. With no question, `mAnswerCorrect` keeps its false value, and I update the comment to say so.

The test should build a game whose question id does not exist locally, such as 999999, with an answer far off the correct id, and assert that the answer comes back not correct without throwing. A second test should pin down round 1: a leaver whose score would have been highest must no longer produce a winner whose `Player` is missing.